The TPM account-opening screen still relies on the old generic helpers in the account-open util package: one checks the mobile number and one shows the bank contract text. These helpers are moving into a dedicated support package, so this screen has to use the relocated ones. To the user it must behave exactly as before. An invalid mobile number still shows the phone error, and tapping a bank's contract still opens that contract.

Today the fragment takes the trimmed text of etMobileNo and passes it to RegexUtil.checkPhone. If the check fails, it sets tvMobileNoError to the error_phone string and makes it visible. The comment there says callers reset the colour and hide the error once the number is valid. The contract click handler reads the bank's ThirdPartBankContract and calls ShowWebViewUtil.showContractContent. It passes the openaccount_contract title, the contract id and the contract version. Neither block is wrong. The only problem is that both depend on util classes that are being reorganised.

I am pointing the two call sites and the imports straight at the support-package classes. I could have left the old util classes as thin wrappers that delegate to the new ones. That would leave two names for the same behaviour, and the two could drift apart, so I prefer to repoint the callers.

The points that need care are behavioural. The new phone validator has to accept and reject exactly what checkPhone did, including the empty string. The launcher has to take the title, id and version in the same order. The click handler does not null-check getThirdPartBankContract, and I leave that untouched. Other callers of RegexUtil and ShowWebViewUtil probably exist and still need a look.

Tests should pin down two things. The validator must give the same result as the old check on a set of valid, invalid and empty numbers. The launcher must receive the contract's title, id and version unchanged.